This playlist manager no longer matches the shared Playlist loader and builder API that the other playlist managers are being moved onto. It still calls the loader and builder by older names for opening and saving files, the file timestamp, the cancel state field, the status checks, and the playlist title. It needs to use the same calls as its siblings so the project builds again. Loading, the freshness check, saving, expanding and cancelling should behave as they do today, including leaving a save in progress untouched when the service is destroyed.

Right now this manager drives Playlist.PlaylistLoader through open, save, lastModified and a loadState field, and it checks isStarted or isRunning before cancelling the loader and expander in onDestroy. It builds the expander from existingPlaylist.title. The sibling managers are moving to readHeader, writePlaylist, createdTime, a state field typed LoadState, isLoading/isSaving on the loader, isWaiting/isRunning on the builder, and name on the playlist. So the shared classes have probably been renamed, and this file has to follow or it will not compile.

I am keeping this a rename and not adding adapters or shims in Playlist for the old names. The other managers all go straight to the new names, and keeping two spellings would let the drift come back. In onDestroy, the loader cancel still sits behind mStatus != PlaylistStatus.SAVING, so a write that is running can finish. One thing needs a look: whether isLoading() || isSaving() covers the same states that isStarted() || isRunning() did. If a loader can sit queued before it loads and isLoading does not report that, a destroy during that window would stop cancelling it. The expander swap from isStarted to isWaiting looks like the same idea under a new name, but I should confirm it against the builder.

The freshness check now subtracts createdTime from the timestamp taken before readHeader. The comments here still talk about the modification time, and the rule does not change: a negative age counts as not fresh unless maxAge is 0 or less. I need to check that createdTime really carries the file's modification time. If it means something else, FRESH and STALE results would quietly shift. The cancel handler sets state to LoadState.CANCELLED in the same way, and the worker still reads it through isCancelled() after readHeader. The expander is still built from the playlist id plus its name, which should be the same string the title field held.

Tests should pin down a few things. A file within maxAge comes back FRESH. An older file, or one dated in the future, comes back STALE when maxAge is positive. A maxAge of 0 or less always counts as fresh. A cancel intent marks the loader CANCELLED. onDestroy does not cancel the loader while the status is SAVING, but does cancel a loader or expander that is still active. An expanded playlist keeps the existing playlist's id and name.